Some local variable names in the deep-link handler are unclear. `forwardTo` holds the "route" query parameter, and `affId` holds the AFFILIATE_ID resource value, which reads too much like the affiliate id taken from links. The names should match what the values are, so the handler reads clearly. Behaviour must stay exactly the same.

The deferred Facebook app-link callback reads the "route" query parameter into `forwardTo` and copies it to `DeepLinkParams.route` when it is non-null. The name suggests a forwarding target, but the value is just the route, so I call it `route`. At the end of `run()`, `affId` holds the string from R.string.AFFILIATE_ID, and a non-empty value overrides `DeepLinkParams.affiliateId`. Next to the link's `affiliateId` parameter, that short name hides the fact that this value comes from configuration, so `configAffiliateId` makes the override rule readable.

This is a rename of locals only. The null check, the `length > 0` test and the assignment order stay as they are, and no public names change. Related files get the same kind of clarity renames, and none of them change behaviour. Existing tests should keep passing untouched. If any pin things down, they should confirm that a non-empty AFFILIATE_ID still wins over a link's affiliate id, and that a missing route leaves `DeepLinkParams.route` unchanged.